The argument-conversion step in LenientFormatter uses the generic locals `obj` and `str`, so a reader cannot tell at a glance which value is the raw argument and which is its string form. Rename them descriptively, with formatting output and logging left exactly as they are.

In the first pass, for each index below `args.length`, the code reads `args[i]` into `obj` and builds `str`. That is "null" for a null argument, otherwise the result of `toString()`. If `toString()` throws, it logs a warning under the Strings logger with the class name and identity hash, and substitutes a "<identity threw ExceptionClass>" marker. It then writes `str` back into `args[i]` for the second pass to read. The logic is fine, but `obj` and `str` say nothing about their roles next to `args`, `template` and `identity`. I'll rename them to `arg` and `argString`, which pairs each value with the array it comes from.

This is a rename only. The null check, the fallback text, the logger name, the method name given to `logp`, the write-back into the caller's array and the loop increment all stay the same. There is no behaviour change, so existing tests should pass untouched. If a test exists, it should still pin down three cases: a null argument renders as "null", a throwing `toString` yields the identity marker, and the array holds the converted strings afterward.